The map in EmojiUtils that links emoji patterns to drawable resource IDs is named `patternColorMap`, which suggests it holds colours. That misleads anyone reading or filling it. Rename it to describe what it stores, and keep emoji lookup and span behaviour unchanged.

EmojiUtils keeps a HashMap from Pattern to Int. addEmojiSpans walks it and matches each pattern against the spannable text, and getEmojiResId returns the value of the first pattern that finds a match in the emoji string, as a resource ID. So the Int values are drawable resource IDs, not colours, and `patternColorMap` is a leftover name that misleads. I'm renaming it `patternDrawableMap`. I'm keeping the type and contents as they are, because the goal is a clear name, not a new structure.

Inside this object, both loops that read the map must switch to the new name. The map is a public val on an object, so other code probably fills it, for example wherever emoji patterns get registered. Java callers would reach it through a generated getter. I still need to find every reference across the project and update it, or the build breaks. Behaviour does not change, so the existing tests for span insertion and resource lookup should be enough, as long as they compile against the new name.